The Firebase database references for indicators, coordinators and locations point at fixed paths that match their qualifier names. The real node paths should come from configuration instead, so that the app and tests can read and write tracking data under the correct nodes without a rebuild.

Today the Koin module builds three single DatabaseReference beans, named FB_INDICATORS, FB_COORDINATORS and FB_LOCATIONS. Each one calls getReference with the qualifier string as a literal path, so the path under the database root always equals the qualifier name. If the real nodes have other names, or differ between environments, the references point at empty paths. Tracking data such as a provider's arrival, probably written where the provider's app writes it, would then never be seen. A tracking test that writes to Firebase the way the provider's app does depends on these paths being correct.

I keep the qualifiers and the one-instance-per-container shape. Only the path argument changes: it becomes getProperty with the same key, so callers that inject by qualifier stay as they are, and I update the comment to match. getProperty with no default throws when the property is missing. Someone therefore has to load these properties before any of the references is resolved. The tests call ParametersUseCase.loadRemoteParameters before logging in, "as Splash does at the start", which probably supplies them. I still need to check that it really sets these three keys. A test should confirm that a reference resolves to the configured path, and that the arrival written under the locations node reaches the ViewModel.